Several UI tests reset PictureSelector's static double-tap guard by copying the same reflection line, and they disagree on the value: some use 0, one uses -60_000. All of them should reset it the same way, so a gallery tap reliably opens the picker whatever an earlier test left behind.

In A3Ui, loginAsShop reaches into DoubleUtils by reflection and sets lastClickTime to 0 before logging in as a shop. The stock and goods forms rely on that reset. ReportRepairJobsTest, AdJobsTest, MerchantsOrderJobsTest, IdentityJobsTest and ProfileJobsTest each carry their own copy of the same line. ReportRepairJobsTest uses -60_000; the others use 0. The guard wants 600 ms between taps. If the test clock is small, a reset to 0 probably still falls inside that window, and the picker would silently not open. A value well in the past avoids that.

Rather than patching each copy, I'm adding clearGalleryGuard to the shared test helper file, using -60_000. That file is also where I'm moving the popup and shownPopup helpers. loginAsShop and the other tests will call it, and the DoubleUtils import will live only there. The tests that tap a gallery cell after logging in should still start PictureSelectorSupporterActivity; that is the check to keep.